Every time a syllable button or the help menu item is pressed in the ordered-syllables screen, the app creates a new MediaPlayer, starts it, and never releases it. The same thing happens on help, error and applause sounds in other screens. Children tap these buttons many times in a session, so native players pile up. This wastes memory and audio resources, and it can eventually cause sounds to stop playing or produce errors. Each short sound should play in full as it does now, and its player should be freed once playback ends.

In the ordered-syllables activity, each syllable button's click listener looks up a raw resource by `id_boton`. It calls `MediaPlayer.create(cntx_silabasordenadas, id_boton)`, calls `start()`, and drops the local reference. The help menu item does the same with `R.raw.instruc_silab_ord`. Nothing ever calls `release()`. These are fire-and-forget local variables such as `loc_A`, `loc_E` and `loc_help`, so each tap leaves a native player alive until finalization, if it happens at all. Android has a limited number of concurrent players, so repeated tapping in this app is a real risk.

I can't release right after `start()`, because that would cut the sound off. The player has to be released when playback completes. Writing an `OnCompletionListener` inline at every call site would duplicate the same anonymous class about a dozen times in this file, and many more times across the other activities. Instead I'm routing everything through one helper, `Metodos_aux.liberaAlAcabar(MediaPlayer)`, which attaches a completion listener that releases the player. Each call site then gains one line right after `start()`, and playback behaviour stays the same.

I also considered keeping a single player field per activity and reusing it. That would change behaviour, because overlapping taps would interrupt each other. It would also need lifecycle handling in `onPause`/`onDestroy`. Releasing on completion is smaller and keeps the current semantics.

There are a few edge cases. `MediaPlayer.create` returns null if the resource can't be loaded, and `getIdentifier` returns 0 for a missing name. The existing code would already throw on `start()` in that case, so the helper adds no new failure there, though it is probably worth having it tolerate null anyway. Where a call site already sets its own completion listener, as with the applause players in the two syllable-in-word activities, calling the helper would overwrite that listener. Those sites need `mp.release()` inside their existing `onCompletion` instead, before they launch the next intent. If the activity is destroyed mid-sound, the player still completes and releases itself. I'll check that the helper's listener doesn't hold a reference to the activity.

The same pattern has to be applied wherever this fire-and-forget pattern appears: the unordered-syllables activity, the help items in the main screen, Presentacion, Escritura, Lectura, SeleccionActividad, Pinta_silaba, D_Visual and D_Auditiva, and the help items and error sounds in the two syllable-in-word exercises. The helper itself lives in `Metodos_aux` and has to be added there.

A test should pin down that after a player passed to the helper reaches completion, it has been released. A mocked MediaPlayer can confirm that `setOnCompletionListener` is registered, and that invoking the listener calls `release()`. A second check should confirm that the applause handlers still launch their next intent after releasing.